The saved-creations screen and its full-screen viewer do not cope well when things are missing. If external storage is not mounted, opening the creations screen should say "Error! No SDCARD Found!" and show an empty grid rather than misbehave. If the viewer is opened on an image whose file no longer exists, tapping share should do nothing rather than hand another app a missing file. Both cases should be covered by tests so they stay fixed.

The creations screen reads the app's folder on external storage to fill the `listview` grid. The viewer, `ImageFullScreenActivity`, gets its paths from the `filepath` string array and the `position` extra. I still need to look at how each one behaves today. Probably the creations screen lists the folder without checking the storage state, and the viewer builds its share intent from the path without checking that the file exists. Either one can fail or send another app a path to nothing.

The wanted behaviour is plain. With unmounted storage, the user gets the "Error! No SDCARD Found!" toast and an empty grid. Sharing a missing file starts no activity at all. I could instead let the chooser open and leave the receiving app to fail, but then the user picks a target only for it to get nothing, so refusing early is better. Whatever the production code does for these cases, these tests should pin down what the user sees.

In `MyCreationActivityTest` I'll add two tests. The first sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` before building the activity. It then checks `ShadowToast.getTextOfLatestToast()` and that the grid's child count is zero. The second opens the viewer on "/gone/Image-1.JPEG" at position 0 and clicks `ivShare`. It asserts that `getNextStartedActivity()` is null, so nothing is launched, not even a chooser. That needs the `Environment`, `ShadowEnvironment` and `ShadowToast` imports, plus `assertNull`.